The class in the base package that performs every HTTP request is called ImageLoader. It signs and posts API calls, downloads APKs, avatars and videos, and loads the picture code. The name hides what the class does and invites confusion with real image loading. Rename it so its name matches its job as the app's general HTTP client, with behaviour unchanged.

This class holds a single OkHttpClient, a cookie handler that keeps the picture-code session, and a main-thread Handler. It exposes getInstance, getDownloader, createHttpClient, post and the nested Param. BaseApi posts every signed request through it. The update-download path here calls ImageLoader.getDownloader().downloadFile for the APK, and other callers use it for avatars, media cache and file downloads. Only the name is wrong, so I am renaming the class to HttpManager and leaving its methods and their signatures alone. That keeps the change to references only. I am not splitting the downloader into a separate class, even though getDownloader suggests one, because that would change behaviour.

Here I update the import and the downloadFile call. Every other reference needs the same treatment: fully-qualified uses in the registration and profile activities, Param in BaseApi, and the class's own doc mentions. One more may hide in code I haven't looked at, so a project-wide search for ImageLoader is worth doing. The check is simply that the build compiles and that an update download still starts and reports errors the same way.